The `BaseAd` method that adapters call to check readiness is misleading. Its doc says it reports whether an ad loaded and can be shown. In practice it is true only when an ad object exists on a bidding unit, one whose slot price is -1. Callers can misread it as a show-readiness check. The method should be renamed across the ad interface and every adapter so the name says what it really checks.

Today `isReady()` in the Kuaishou interstitial adapter and the other adapters does not report whether an ad can be shown. In this file, the full-screen path is true only if the slot price is -1 and an ad is loaded, and a fixed-price slot is never ready. The Pangle interstitial even notes that it does not mean the load has finished. `getEcpm`, `getPrice` and `sendBidResult` all gate on it to decide whether to use the network's eCPM or the configured price, and whether to pass bid results to the SDK. Anyone reading the base interface would likely take it as "can show" and use it wrongly.

I considered changing the semantics to match the name, but the pricing and bid logic relies on exactly this bidding condition. So the name should change, not the behaviour. I'll rename it to `isBidReady()` in `BaseAd`, add a line to its doc, and update each implementation and internal caller: Kuaishou, Gm, Pangle and the plain interstitial and splash adapters. The Pangle adapters that return false stay false. I also need to update the comments that mention the old name. Any callers elsewhere, such as bidding or mediation code, probably need the same rename, and I should check for them. No behaviour changes, so tests should confirm that `getPrice` still returns the eCPM for a loaded -1 slot and the configured price otherwise.